Today the push and WeChat SDKs only start when the splash screen calls initSdk() after the user agrees to the privacy policy. On later launches, when the user has already agreed, the SDKs never start. Users who agreed before should get push and WeChat every time the app launches.

The application class has no onCreate, so initSdk() runs only when the splash calls it at the moment of agreement. Its doc comment says exactly that. Once the consent is stored, later launches probably skip the agreement path and never start push or the WeChat API holder. The fix is an onCreate override that reads the "isshowProtocol" boolean from the "config_tongxun" preferences, defaulting to false, and calls initSdk() when it is true. The doc comment then has to describe both entry points. I put this in the Application rather than the splash so that SDK init also happens when the process starts without a visible splash, for example from a push or a restored task.

I need to check two things in the splash. First, that it writes this same key and file name. Second, that on an already-agreed launch it does not call initSdk() again, because a double call might register JPush or WeChat twice. A test should confirm that initSdk() runs at launch only when the flag is true, and that with the flag false nothing starts until the user agrees.